In the highlight-by-keyword screen, closing the keyboard is unreliable. If the keyboard is already hidden when the close routine runs, it pops the keyboard up instead. The routine should only ever hide the keyboard and never bring it up.

Today `closeKeyboard` gets the `InputMethodManager` and calls `toggleSoftInput` with `SHOW_IMPLICIT`. Its comment says it hides the keyboard only when the keyboard is showing. But a toggle flips whatever state it finds. Any path that calls `closeKeyboard` while the keyboard is already down will therefore show it. That is the bug. A "close" operation must not depend on current state, so toggling is the wrong primitive.

I'll switch to `hideSoftInputFromWindow`, which only hides and does nothing when nothing is shown. It needs a window token. I'll take it from `getWindow().getDecorView()` rather than from a specific focused view, since the activity may not have a focused editor when this runs, and the decor view always belongs to this activity's window. I'll pass flags as 0 and keep the `requireNonNull` wrapper. The comment needs rewriting to match the new behaviour. A test should call `closeKeyboard` with the keyboard hidden and check it stays hidden, then call it with the keyboard shown and check it goes away.